The scene cannot yet tell whether a world point (128 units per tile, heights growing downwards) is hidden from the frame. Callers placing things in the world need a check that treats points outside the scene, or at or under the plane-0 ground of their tile, as hidden, so those points are not drawn.

Scene already keeps per-plane corner heights in heights and has the static isInBounds check, but nothing combines them into a hidden-or-not test for a point. I take the tile from x >> 7 and z >> 7, with y as the height. A tile outside the bounds counts as hidden straight away, and the isInBounds check also covers negative coordinates. Inside, I read the four corner heights of plane 0. Because heights grow downwards, the deepest corner is their maximum, and the point is hidden when y is at or below it. I prefer this to interpolating over the slope: it is cheaper, and on a sloped tile it only calls a point hidden once it is under every corner. I only look at plane 0, so bridges and upper planes are ignored. The tileX + 1 and tileY + 1 reads assume the height grid has one more row and column than the tile grid, and that still needs a look.

A test should cover an out-of-bounds point (hidden) and a point above all four corners (visible). It should also cover y exactly equal to the deepest corner (hidden) and y between the shallowest and deepest corners of a sloped tile (visible).